The logic classes that run network work in the background report back to their UI handlers using bare integers as the message `what`: 0 for failure and 1 for success. LiuyanLogic does this in every branch: empty response, failed callback, non-OK status, and the protocol and IO exceptions. The numbers say nothing about their meaning, and nothing stops one class from drifting away from another's convention. I want the success/failure result codes defined once in a shared, named place, and used the same way across all these logic classes, with the values the handlers see staying the same.

Right now LiuyanLogic posts `obtainMessage(0, -1, -1, null)` whenever something goes wrong. That covers an empty result, a callback that parses as unsuccessful, a non-OK HTTP status, and the ClientProtocolException and IOException paths. It posts `obtainMessage(1, -1, -1, null)` when the callback succeeds. The UnsupportedEncodingException branch only prints the stack trace and sends nothing. That gap is outside this cleanup, and I'm leaving its behaviour alone. The same 0/1 literals are repeated in MyLiuyanListLogic, SearchLogic, AvatarUploadLogic, CommentListLogic, FindPwdLogic, LoginAndRegister1Logic and ReplyLogic. Each handler has to know those numbers by heart.

InteractiveMessage is already the payload type these logic classes hand to their handlers, so I'll put named constants there: WHAT_SUCCESS and WHAT_FAILURE. I could add a separate constants class or give each logic class its own private constants. A separate class adds a type with no other purpose, and per-class constants keep the duplication I'm trying to remove. LiuyanLogic doesn't import InteractiveMessage yet, so it needs that import, and so do ReplyLogic and AvatarUploadLogic. The arg1/arg2 values and the obj payloads stay exactly as they are. Only the `what` argument changes.

The constants have to keep the values 0 and 1. That isn't written down anywhere, but the handlers on the activity side probably still switch on literal 0 and 1. Those handlers should move to the same constants, and that work still needs checking across the receiving side. A sensible test runs LiuyanLogic against a stub server that returns an empty body, a failure callback, a success callback and a non-OK status. It should confirm the handler receives WHAT_FAILURE, WHAT_FAILURE, WHAT_SUCCESS and WHAT_FAILURE respectively, with arg1 and arg2 at -1. It should also assert that WHAT_SUCCESS equals 1 and WHAT_FAILURE equals 0.